Color, Icon, BoundaryStyle, CloseButtonStyle, CameraButtonStyle and PermissionOverlayStyle should use the Kotlin Parcelize plugin instead of hand-written Parcelable code. The hand-written versions are boilerplate that must be kept in sync with their fields by hand. Once these classes move to Parcelize, the hand-written readers in Theme and the other style classes have to keep compiling and keep reading the same fields in the same order, so that a parceled Theme still round-trips unchanged.

Today every composite style reads its nested values in createFromParcel by checking an int flag, where 0 means null. If the flag is nonzero, it calls the nested type's companion CREATOR directly, for example Color.CREATOR or BoundaryStyle.CREATOR. When a class becomes @Parcelize, its CREATOR is generated into the bytecode and is not visible to Kotlin source. So every Kotlin call site of the form X.CREATOR.createFromParcel for the converted types stops compiling. In Theme that means the BoundaryStyle, CloseButtonStyle, CameraButtonStyle and PermissionOverlayStyle readers. In the other style classes it means the Color and Icon readers.

The fix with the least disruption is to keep the readers as they are and swap only the creator lookup to kotlinx.parcelize's parcelableCreator<X>(), which reaches the generated creator from Kotlin. I could rewrite the parents to use parcel.readParcelable, but that changes the byte layout, because it writes class names, and it drops the explicit flag convention that the comments insist must mirror writeToParcel. Types that keep hand-written companions, such as ThemeColors, StatusBannerStyle, ResultIndicatorStyle, StoreDisplayStyle and Text, still expose CREATOR, so I leave those call sites alone.

The flag order in each reader stays untouched. The matching writeToParcel methods probably still call the child's writeToParcel after the flag, and I need to confirm that this holds for the converted types. A test should round-trip a fully built Theme and one with every field null. It should also check mixed null and present nested colors and icons, so that any offset drift between the generated layout and the parent readers is caught.